Several view models get their coroutine scope through a helper in a GIF-picker attribution UI package. This ties core screens like transfers to an unrelated UI library, and the helper is called by different names in different files. All of them should use the standard lifecycle ViewModel scope instead.

Right now TransferViewModel's constructor launches three coroutines, DigitButtonKey, BalanceCoroutine and AnswerData, through CallManager.launch. Each one gets its scope from ScopeProvider.scopeOf(this), and ScopeProvider is imported from giphy.ui.attribution. The same helper shows up elsewhere as getScope and getViewModelScope, which suggests it is a thin wrapper that a GIF attribution package happens to expose. A comment in PiggyBankDetailsViewModel already says viewModelScope cancels the collectors when the view model is cleared, so I expect the same scope semantics here. I will check that before relying on it.

The plan is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, swap the import, and leave the launch arguments as they are. I'm not adding a new in-house wrapper because the androidx extension is already the canonical one. The same swap has to go into TopUpViewModel, SplitBillViewModel (including its stateIn), NotificationDetailViewModel, PrileNiaViewModel and PiggyBankDetailsViewModel. A test should confirm that coroutines start on construction and are cancelled when the view model is cleared.